When a signed-out user opens the favorite tab, the empty card appears, but tapping it does nothing. The tap should take the user to sign-in, so a guest has a way to reach their history and favourites.

In BaseFeedFragment, the FeedActionHandler callbacks already cover the other cards. A card's tap goes through onItemAction to onItemClick, and the favourite button goes through canHandle and canDismiss to the presenter. onActionDone is an empty override, so the empty card's tap ends there and nothing happens. The fragment already has an onRequireLogin path. The smallest fix is to make onActionDone call it, so sign-in is opened the same way it is elsewhere in the fragment. I don't want to add new wiring in the card itself. I also update the comment on the handler block so it says what the empty card's tap does.

Since onActionDone belongs to the base fragment, every subclass now gets this behaviour. I should probably check that no other feed fires onActionDone for some other reason. A Robolectric test should sign in as the LOGOUT guest, switch to the "favorite" tab, and tap the parent of empty_container. It should then assert that the next started activity is LoginActivity. After signing in from there, the tab should list the user's history and favourites.